Value classes in this package check field equality through a local helper that goes by several names: ObjectEquality.areEqual in some classes, isEqual or equal in others. That inconsistency makes equals methods harder to read and maintain. All of them, AutocompleteExpanded included, should use Kotlin's standard null-tolerant equality so the package has one convention.

In AutocompleteExpanded.equals, googleApiKey, autocompleteCountries and onNavigation are compared with ObjectEquality.areEqual, which the existing comment describes as null-tolerant. The three FieldVisibility fields, phoneNumberConfig, nameConfig and emailConfig, are compared by reference. Other classes in the package call ObjectEquality.isEqual or ObjectEquality.equal for the same job. I am replacing every such call with Intrinsics.areEqual from kotlin.jvm.internal. Those classes are already shaped like Kotlin data classes, and the runtime's helper has the same null-tolerant semantics. I prefer that over settling on one of the local variants.

Here that means adding the Intrinsics import and swapping the three ObjectEquality calls. The identity checks on the FieldVisibility fields stay as they are, and the comment's caveat about enums still applies. One caveat: EligibleBrands gains an Intrinsics call but no import in the hunks I have. I still need to confirm it compiles, and to find any remaining ObjectEquality uses before deciding whether that class can go. A test should pin down that two instances with matching fields, including both-null googleApiKey or onNavigation, are equal, and that a difference in any one field makes them unequal.